Uploading user audio entries through the Retrofit client fails before any request is sent, so recordings never reach the backend. Uploads with their "source" text parts should work through the API client so that speaker review can then load the created segments.

In RemoteDataSource, `uploadUserAudioEntries` declares its `@Part("source")` parameter as `List<? extends RequestBody>`. That matches the JVM signature Kotlin produces for `textParts: List<RequestBody>` in `VoiceApi`. `RequestBody` is not final, so Kotlin turns `List<out E>` into a wildcard. The `parts` parameter gets no wildcard because `MultipartBody.Part` is final. Retrofit probably refuses parameter types that contain a wildcard, so the proxy call fails on that parameter.

The fix goes on both sides. In `VoiceApi`, I annotate the element type as `List<@JvmSuppressWildcards RequestBody>` so Kotlin emits a plain `List<RequestBody>`. In the Java interface, I declare exactly that type so the override still lines up. Putting `@JvmSuppressWildcards` on the whole interface would also work, but it reaches further than this one parameter needs. Other `List` parameters with non-final element types still need a look.

A test should create the client with `ApiClient.create(app, RemoteDataSource::class.java)` and upload several WAV parts with matching text parts. It should then check that the backend records a speaker for the user and that the view model loads all the segments.